The transport plate's tests never check pull-to-refresh. A person can pull the module list down to reload the figures, but nothing proves that the pull triggers a new query, that the new numbers appear, or that the refresh indicator stops afterwards. We want a test that drives a real pull and checks all three.

The Ui helper can find a view by its text and tap it, but it has no way to make a drag gesture. A tap does not trigger the pull-to-refresh list, so the test needs a helper that sends raw touch events to the list itself. I plan to build one from MotionEvent.obtain with SystemClock.uptimeMillis as the time. It puts a finger down near the top of the list, about 10px in and centred horizontally. Then it sends ten moves of 80px each at 16ms spacing, about one frame apart, and lifts at y+800 at t+200. That lands well past any trigger distance, so it does not depend on the list's exact threshold. After that it calls Host.idle so the queued work runs.

Sending events straight to the view avoids Instrumentation and window injection, which probably do not suit Robolectric. After opening the plate and seeing "1,320", the test rewrites the stored queryTransportDetail.json so that "1,320" becomes "1,400". It pulls the list, waits up to 10000 for the new figure to appear, and then asserts that isRefreshing() is false.